On the doctor article detail screen, comments that load after the screen opens do not show up properly. The comment list keeps the height it had while it was empty. The comments should be fully visible once they arrive, so that readers can see what others have written.

During setup, the activity attaches DoctorArticalInfoDecticalCommAdapter to lv_comment. It then calls SetListViewHeight.setListViewHeightBasedOnChildren once, while healthArticaldecicalComment is still empty. The existing comment there says the height is never remeasured. When the network callback later clears and refills the list and calls notifyDataSetChanged, the ListView is probably nested in a scrolling parent with a fixed height, so the new rows stay clipped. The fix is to call setListViewHeightBasedOnChildren again right after notifyDataSetChanged in that callback. That keeps the fix inside the existing helper instead of restructuring the layout.

The callback already touches UI text views, so it probably runs on the UI thread, but that is worth confirming. I'll keep the first measurement and update its comment to match. HealthKDetActivity has the same pattern and needs the same extra call. A test should open the detail screen, wait for a known comment, and check that it is visible in lv_comment.